The plugin class that repoints leaf gathering drops to sapling drop lists is hard to read. It spells out fully qualified class names inline again and again: the Hytale block config types for gathering, soft drops and physics drops, and the java.util map types. That makes long, wrapped lines, especially in the method that clones and repoints a leaf's gathering config. I want the class cleaned up so those types are referred to by their simple names. Behaviour must stay exactly the same, because the reflection-based patching is fragile and easy to break by accident.

The leaf table and the patch loop work as they should. Every leaf in LEAF_TABLE has its BlockType looked up. Then repointGathering copies the leaf's BlockGathering by reflection and swaps in new SoftBlockDropType and PhysicsDropType instances. These point at drop lists named "FenmenexSaplings_" plus the leaf id, with "_Physics" on the end for the physics one. Finally the clone goes back into the leaf's "gathering" field. The trouble is only in how it reads. Each use of BlockGathering, SoftBlockDropType and PhysicsDropType is written with its full com.hypixel.hytale.server.core.asset.type.blocktype.config path. BlockType is also spelled out fully in one setField call, even though it is already imported. LEAF_TABLE and the entry loop use java.util.Map and java.util.HashMap inline as well.

The fix is to import BlockGathering, PhysicsDropType and SoftBlockDropType from the same config package that BlockType already comes from, and to import java.util.HashMap and java.util.Map. After that every qualified reference becomes a simple name. BlockType's import is already there, so the fully qualified BlockType.class in the final setField call can be shortened without adding anything.

Another option is a wildcard import of the config package. I would rather use explicit single-type imports, because the rest of the file already does that: ItemDrop, ItemDropList, ItemDropContainer, Field, Modifier and others each have their own import. Explicit imports also keep it clear which engine types this reflection code relies on, and that helps when the engine changes field names.

The main risk is a name clash. If the file or one of its imports already had another type called Map, HashMap, BlockGathering, PhysicsDropType or SoftBlockDropType, a new single-type import would fail to compile or resolve to the wrong class. The existing imports include java.util.concurrent.TimeUnit and the Hytale item config types, and none of those clash. Any nested classes in the file still need a check, but I only know of LeafInfo. The string arguments to getField and setField ("itemId", "isWeaponBreakable", "soft", "physics", "gathering") must stay exactly as they are. So must the constructor arguments: softItem, the drop-list name and softBreak for the soft type, and physItem and the "_Physics" name for the physics type. Only the type names around them change. The try/catch that returns false on any Exception stays as it is.

Nothing else has to change. There are no signature changes, no new fields and no other files. Import order should follow the existing alphabetical grouping: the config types go next to BlockType, and the java.util imports go before java.util.concurrent.TimeUnit.

Since this is meant to be pure cleanup, the test is that behaviour does not move. After the plugin loads, each leaf listed in LEAF_TABLE should report, through getGathering, a soft drop type whose drop list is "FenmenexSaplings_" plus the leaf id. Its physics drop list should carry the "_Physics" suffix. The original soft item id and weapon-breakable flag should carry over, and the physics item id should carry over too. The repointed count that applyPatch keeps should match what it gave before. A successful compile is already most of the check here, and the runtime check confirms that no field reference changed along the way.